Group push messages can crash the app when the group is no longer in the local group manager cache. This happens when a conversation already exists but its group lookup returns nothing, for example after a kick, a destroy, or a member-change notice for a group we left. Several paths read the group's member list, creator id or member count without checking that it is present. Incoming group messages should be handled without crashing in these cases. The secret-group destroy notice should also show its proper localized text.

When a group push message arrives, the handler looks up the GroupVo by cid and then the ConversationImpl. The only null check on the group sits inside the branch where the conversation is also null. There it calls handlerNullGroup and returns. If the conversation exists but getGroup returns null, execution continues. Later code then dereferences group.members in the inactive-member path and in the non-destroy branch, and reads group.createId for type 9, status 68 messages. The receipt path also calls getGroup(cid).memberCount directly for bida or need-back messages sent by the current user. Any of these throws a NullPointerException when the group has been evicted or never loaded.

The cleanest fix is to move the null-group check in front of the conversation check. A missing group then always goes through handlerNullGroup, whatever the conversation state. That function is already the designed path for unknown groups, so the early exit there is the right one. I also add local guards at the later dereference sites, because the group variable in those methods may come from a different lookup or may change between calls. In the inactive branch I call handlerNullGroup and return. In the non-destroy member-removal branch and in the kick-notice condition I skip the member or creator logic when the group is null, so the rest of the conversation update still runs. For the unreadCount computation I fetch the group once into a local. I only set unreadCount when the group exists and otherwise leave the existing value unchanged.

I also replace the destroy notice content for secret groups. It currently goes through CommonUtils.formatDateTime with a string resource id, which is probably not meant for resource formatting. I switch it to BaseApplication's Resources.getString with the same format argument, so the notice uses the localized destroy_securit_group_msg text.

Edge cases: a destroy message for a secret conversation whose group is gone should still clear the chat and remove it from the cache. A kick notice with no group should skip the EventBus post rather than crash. Tests should cover a push for an existing conversation with an uncached group, and check that handlerNullGroup runs and nothing throws. They should cover a need-back message from self with no cached group. They should check the secret-destroy notice text for the current chat. They should also check that normal messages with a cached group still compute unreadCount as memberCount minus one.